TaskResourceStore no longer builds against the current comms and settings APIs. It still calls send2 on the CommsScheduler instance for both the resource size request and the block requests. It also reads the "Delete Unused Task Resources After Days" setting through the old configuration store. Both of these have moved in the surrounding code. The goal is for the task resource downloader and the unused-resource purge to compile and behave exactly as before on the current APIs. Without that, task resources cannot be downloaded or cleaned up.

TaskResourceStore runs a download loop. It sends a DownloadResource request through CommsScheduler.Instance.send2 and keeps retrying until the request is cancelled, completes or faults. After that it sends one DownloadTaskBytes request per 131072-byte block through the same send2 call. The purge path reads "Delete Unused Task Resources After Days" with a default of -1 from ConfigurationStore.getSettings(). Neighbouring code is being moved to renamed members: connectionState, hasOngoingActivity, listenerDispatcher and the onConnection…Changed2 callbacks. CommsRequest.execute now also declares IOException and TimeoutException. The scheduler entry point this file should use is probably plain send, and settings now probably come from SettingsStore.getInstance() in app.discovery.

The fix is a straight rename. I switch both send2 call sites to send, replace the ConfigurationStore import with SettingsStore, and read the setting through SettingsStore.getInstance().getInt with the same key and the same -1 default. I won't add any adapter or shim to keep the old names alive, because the rest of the codebase is moving together. The cancellation checks, the retry and sleep logic, the last-block size calculation and the meaning of -1 (purging off) and 0 (every unreferenced resource qualifies) all stay as they are.

I still need to check a few things. Does send throw checked exceptions, such as the IOException and TimeoutException now on execute, that the surrounding code must catch or declare? Does SettingsStore.getInstance().getInt return the default when the key is missing, as before? A test should cover three things: that a multi-block download still requests the correct offsets and final-block length, that cancellation still resets the status to NotDownloaded, and that the purge honours -1, 0 and positive day values.